When master discovery in the Arithmos proxy fails with an unexpected runtime error, the proxy resets its discovery state through its own separate bookkeeping instead of the path an ordinary discovery failure takes. The two can drift apart; the runtime-error case already skips the usual failure log. A runtime failure should leave the proxy in exactly the same state as an ordinary failure, and the caller should still get the original error.

Today the discovery call runs outside stateLockObject. A RetryException is only logged, and control falls into the shared synchronized block, which handles a null arithmosMaster as a failed discovery. That block sets masterLocation to a fresh ArithmosLocation with an incremented masterIncarnationCounter, records lastMasterDiscoveryFailedMsec, logs MASTER_DISCOVERY_FAILED_ERROR and throws RetryException. A RuntimeException takes a different route. It has its own synchronized block, guarded by workingMasterIncarnationId + 1 == masterIncarnationCounter, which sets masterDiscoveryState to UNKNOWN, bumps the counter, stamps the failure time and rethrows. It never logs the failure. Any later change to the shared failure handling would also have to be copied into it by hand.

Instead of keeping the two copies in step, I hold the RuntimeException in a local and let execution reach the shared block. arithmosMaster is still null there, because the assignment sits inside the try, so the state updates run exactly as they do for a RetryException. At the point where that block would throw RetryException, it throws the saved exception instead, so callers see the same error type as before. I still need to check that the shared block's guard and state reset match what the removed branch did, including setting masterDiscoveryState to UNKNOWN. Tests should make discovery throw a RuntimeException and check three things: that exact exception reaches the caller, the discovery state and failure timestamp match a RetryException failure, and a later call can start discovery again.